Several things go wrong when finishing a sale in the order dialog. The Finalizar button is never disabled while the sale is validated and saved, so it can be pressed again mid-save. The total of the payments table sums the wrong column. Leaving the installment-count field empty throws an exception instead of doing nothing. Monthly due dates drift: once an installment lands in a short month, a day of 31 stays at 28 or 30 for every later installment. Each of these gives wrong totals or dates, or lets a sale be saved twice.

In finalizarVenda the validation and save run in a SwingWorker started with execute(), so doInBackground runs off the event thread. Its body reads text fields such as jtfCNPJCPF and probably shows dialogs and edits table models, and all of that belongs on the event thread. Its first statement, jbFinalizar.setEnabled(true), enables a button that is already enabled, so nothing stops a second press while the save is running. I am changing that call to disable the button and adding a done() override that enables it again. I am also starting the worker with SwingUtilities.invokeLater(workerFinalizar::run) rather than execute(). The work then runs on the event thread after the current click handler returns, and since run() is called on that thread, done() should fire there right after doInBackground. Moving every Swing call out of the worker would be the larger rewrite, and the body touches too many components for that. The cost is that the UI freezes during the save, and the Javadoc has to say that the worker now runs on the event thread.

The payment total loops over jtPagamentos and parses getValueAt(i, 3) as currency. Column 2 is probably the amount column, and I need to confirm that against the payment table model before changing the index. Column 3 likely holds something else, such as the due date, so the parsed sum is wrong or fails to parse.

In receberParcelas, Integer.parseInt(jtfNParcela.getText()) throws NumberFormatException on an empty field. I will treat blank text, via StringUtils.isBlank, the same as zero. The existing parcela != 0 check then adds nothing and leaves the installment card open. Text that is not an integer still throws, and I am leaving that as it is.

The due-date loop advances the base date with dataVencimento = dataVencimento.plusMonths(1) and sets the next installment date from it. Because plusMonths clamps to the last day of a shorter month, a base on the 31st becomes the 28th after February and never returns to the 31st. I will keep dataVencimento fixed as the first due date and set dataParcelaVencimento = dataVencimento.plusMonths(i). That way every date is computed from the same anchor, and clamping applies only to the month being computed. This relies on the loop index in that branch counting from 1, like the else branch does, and on the business-day shift being applied to a copy rather than written back into dataParcelaVencimento. I still need to check both in the surrounding code.

Tests should cover these cases. Jan 31 with three or more installments should give Feb 28 (or 29 in a leap year), then Mar 31, then Apr 30. A holiday shift on one installment must not move the next one. A blank installment field should add no rows and throw nothing. The payment sum should equal the amounts in column 2. After finalizarVenda completes, jbFinalizar should be enabled again, including when validation returns false.